Several helper names are misspelled, for example `AppValidation.isInternetAvaillable` and `MethodUtils.getTThumbnailFromUrl`. They show up in every activity that checks connectivity or loads video thumbnails. The names should be spelled correctly so the code is easier to read and search, and so the typos stop spreading.

In this activity, `mWeb()` calls `AppValidation.isInternetAvaillable(this)` before it shows progress. The video branch for `notification_type` 4 calls `MethodUtils.getTThumbnailFromUrl`. Both helpers are static methods. The connectivity one just returns `Utils.isNetworkAvailable`. The fix is only to rename them, with no change in behaviour. I rename each method at its definition and update every call site in the same pass, rather than keeping the old names as deprecated aliases. These are internal helpers with no outside callers, and the compiler will flag any call I miss.

The connectivity call also appears in AddDarshan, DarshanActivity and NotificationActivity, and the thumbnail call also appears in AddDarshan. Nearby cleanups belong in the same pass: `MyException` becomes `ExceptionUtils`, and a few locals get clearer names. Other callers probably still need a project-wide search. No new test is needed. A clean build, plus the alert still showing when offline, is enough to confirm it.